The transport-layer opener gets its state sink as a bare SendChannel. It therefore cannot reach the coroutine scope of the flow producer it emits into. The opener should receive the producer's full scope, so connection work and state emissions are tied to that producer's lifetime and cancellation.

Right now ConnectorImpl.createOpener takes a SendChannel<? super TransportLayerState> and passes it straight to TransportConnectionFactory.openConnection, which hands it on to the TransportLayerOpener constructor through newInstance. A SendChannel only lets the opener send states and close or watch the channel. The caller is probably a channelFlow or callbackFlow builder that already has a ProducerScope. Narrowing that to a SendChannel loses its CoroutineScope side: the opener cannot launch children under the producer or notice when it is cancelled. I am widening the parameter to ProducerScope<? super TransportLayerState> rather than adding a second CoroutineScope argument. The factory already injects a separate scope, and a second one would make it unclear which lifetime controls what.

The parameter type has to change together in ConnectorImpl, in both openConnection and newInstance in the factory, in the OpenerFactory interface, and probably in the TransportLayerOpener constructor and every call site. The new states Retrying and Closing still need to be emitted by the opener. A test should check that the opener's work stops when the collecting flow is cancelled. It should also check that emitted states, including Retrying with its retryIn delay, reach the collector.